The card grid binding gives callers no handle on the ViewAnimator that the layout uses to switch between states. Code that flips the card between its loading, content and empty views has no typed reference to do that. Expose that view on the binding like its other views.

Today CardGridBinding2 stores every view as a public final field that is assigned once in its protected constructor. That includes an existing ViewAnimator named animator, plus contentLayout and footerView. The layout probably has a second ViewAnimator that has no field, so callers would need a findViewById lookup or nothing at all. Sibling bindings such as MonitorSwipeBinding4 and SearchBinding already expose a public final viewAnimator. I'll add a public final ViewAnimator viewAnimator in the same way, keeping the final-field pattern rather than a lazy getter. The new field comes after footerView, and the matching constructor parameter goes last, after footerView.

Because the field is final and set only through the constructor, every subclass has to pass the extra argument. Those call sites need a look. It should be the view that matches the new id, not the existing animator: both are ViewAnimator, so passing the wrong one compiles cleanly but binds the wrong view. A test should check that binding.viewAnimator and binding.animator are different instances and that each resolves to its own layout view.